In the message tab's recycler adapter, the ITEM3 and ITEM4 binding branches each keep the nested row's layout manager in a local called `mline`. The name reads like a field, with the "m" prefix, and says nothing about what the object is. This makes the bind code harder to follow. The local should get a name that describes it. Behaviour must not change at all.

In both the Item3ViewHolder and Item4ViewHolder branches of the bind method, the code does the same four things. It creates a LinearLayoutManager with mContext, attaches it to holder1.content_item_rv, sets its orientation to HORIZONTAL, and then builds a nested adapter. The local is named `mline` in both places. The "m" prefix is the member-field convention used elsewhere in this project, for example mContext, so a reader may think it is shared state. In fact it is a fresh object made on every bind, and the comments stress that point because it keeps recycled rows from showing stale images. I am renaming the local to `layoutManager` in both branches. The name describes the object, and a local with that name cannot be mistaken for a field.

This is a rename only. The order stays as it is, with the orientation set after setLayoutManager, because the existing comment explains that this order is fine. I am not pulling the shared setup into a helper, since this change is meant to be a naming cleanup. Other files get similar renames of vague locals and parameters at the same time. No test is needed beyond checking that the code compiles and that the horizontal nested lists still render.